The order-summary model for the car-sharing feature cannot be built as it stands. Its parser and serializer call JSON parser and generator methods by short, unclear names such as l(), f(), s(), K(), M() and a("…"), which do not match the Jackson API. It also refers to nested-model helpers (empty(), parseInfo, parseLocation) that the car-info and parking-location companions no longer provide under those names. I want this class to compile against the real Jackson API and the current companion contracts. Parsing and serialization must behave exactly as they do now, so order summaries from the backend are read and written the same way.

Today parseSummary does what its comments describe. If the current token is not START_OBJECT, it skips that value and returns the shared empty placeholder. Otherwise it loops until END_OBJECT, reading a field name, stepping onto the value and assigning it by key. Unknown keys go to a handler, and every field ends with a skip. The serializer writes each field in turn and delegates the two nested objects to their own serializers. The logic is sound. What breaks the build is every call into the parser and generator: l, j, f, s, K, L, M and N on JsonParser, and a(String) on JsonGenerator. Their meaning is clear only from how they are used.

I map each one to the Jackson call it plays the part of. l() is currentToken. j() is skipChildren. f() is nextToken. s() is currentName. K, L, M and N are valueAsInt, valueAsLong, valueAsDouble and valueAsBoolean, which follow from the Int, Long, Double and Boolean locals they assign. On the generator, a(name) is writeFieldName. The booking and coupon parsers are getting the same renames, so I use the same mapping here for consistency. getValueAsString("") and the write*Field calls already use real names and stay as they are.

The nested references need care too. The car-info companion is now a typed f<MocarCarInfo> with getEmpty() and parse(jp) returning MocarCarInfo. So the placeholder and the initial carInfo local should use MocarCarInfo.getEmpty(), and the "carInfo" branch should call MocarCarInfo.parse(jp) rather than parseInfo. I treat MocarParkingLocation the same way, with getEmpty() and parse(jp). That companion probably follows the same typed contract, but I still need to check it, because car-info itself still calls MocarParkingLocation.defaultValue(). The unknown-field handler is referenced as e.a_4.a. The target I need is e.a.a, whose name is unclear. I should confirm that it takes the field name and the companion as it does now. I also want to be sure the serialize overloads on both nested companions still accept (value, generator, true).

I chose a straight rename over rewriting the parser, for example with data binding or an ObjectMapper, because everything here depends on the token-by-token flow. That includes the empty-instance fallback, last-value-wins for repeated keys, and skipping after each value. Keeping the structure means behavior cannot drift.

Several edge cases have to hold after the rename. A JSON null or a scalar at the top level must still give the placeholder and not throw. skipChildren must do nothing for a scalar value and must consume a whole object or array under an unknown key, so the loop starts again at the next field name. After a nested parse returns on its END_OBJECT, the trailing skipChildren must also do nothing. valueAsInt and the related getters return their defaults (0, 0.0 or false) for values they cannot convert, which should match the current behavior. A missing nested object keeps the getEmpty() value, the same as the placeholder's field.

Tests should cover these cases. A full summary should survive a serialize-then-parse round trip with equal fields, including both nested objects. A null input and a bare number should both return the empty instance. An unknown key holding a nested object or array should be skipped without disturbing later fields. A repeated key should keep its last value. Keys in shuffled order should parse the same. An object with carInfo or destinationParking absent should carry the nested empty instances.